On the face edit screen, the blurred theme background should be visible in the space beside the avatar. It does not reliably show through the screen's layout there, which leaves that area looking flat and out of step with the theme. I want a test that fails whenever anything in the layout covers that background next to the avatar.

The existing face edit test waits for the new face and hair views and the four thumbnail strips, then checks that the avatar changes after a click. Nothing checks that the themed background actually reaches the screen. Whether the background is set says nothing about what the user sees, because some layer in the layout, probably a container with its own opaque fill, can paint over it. So I check the rendered result instead of asking each view for its background. The test renders the whole `view` into one bitmap and only `view.getBackground()` into a copy of the same size. It then compares one pixel just inside the left edge, two pixels below the top of `fragment_face_edit_rl_avatar`. That spot should be beside the avatar, not on it. Any layer covering that one spot makes the two pixels differ, whichever view it belongs to.

The blurred background is probably applied asynchronously, so the test first waits until the background is a `BitmapDrawable`. `getTop()` is relative to the avatar area's parent. If that area is nested more deeply than directly under `view`, the row would be off, so this still needs a look. The test needs the `Canvas` and `BitmapDrawable` imports. The layout that hides the background also needs fixing so the assertion passes.